The card-prefix checks in CreditCardUtils accept input with a decimal point. For example, "4.5" is reported as a possible Visa number, and something like "5.1" or "60.11" throws a NumberFormatException instead of returning false. A card number never has a decimal part, so these checks should accept digits only (spaces are still stripped) and should simply return false otherwise. Separately, isValidDiscoverNumber rejects valid 16-digit Discover numbers that start with 65. They should be accepted when they pass the Luhn check, as 6011 numbers already are.

Each couldBe check (MasterCard, Visa, Amex, Discover) strips spaces and then tests the string against NUMBER_PATTERN, which allows an optional decimal part. It then calls Integer.parseInt on the first one, two or four characters. When a dot falls inside that prefix, as in "5.1" for the two-character checks or "601.1" for Discover, parseInt throws. When the dot falls after the prefix, as in "4.5" for Visa, the check returns true even though the input is not a card number. The cause is using the general number pattern where only digits make sense.

I'll make those four checks match plain digits instead of NUMBER_PATTERN. That keeps the substring and parseInt logic as it is, but guarantees the prefix is numeric. I'll keep NUMBER_PATTERN itself, because other code probably relies on it and I'd need to check before removing it. I'll update its comment so it no longer claims the couldBe checks apply it. The minimum-length guards stay as they are, so "5" alone still does not count as MasterCard and "601" still does not count as Discover.

For Discover validation, isValidDiscoverNumber currently delegates to couldBeDiscoverNumber, and that check only recognises the 6011 prefix. I don't want to widen couldBeDiscoverNumber, because it answers the as-you-type question and its 6011-only behaviour may be depended on. Instead the full validation will use the PAT_DISC pattern, which probably already covers both 6011 and 65. I should confirm that before relying on it. This also means the validation no longer strips spaces through the couldBe path. That is consistent with the 16-character length check and the Luhn check, which operate on the raw string anyway. I'll also update the Javadoc to say 6011 or 65.

Tests should cover several cases. Decimal inputs such as "4.5", "5.1", "34.0" and "601.1" should return false from the matching couldBe checks without throwing. Digit inputs with spaces should still behave as before. A Luhn-valid 16-digit number starting with 65 should now pass isValidDiscoverNumber, and a valid 6011 number should still pass. A 65-prefixed number of the wrong length, or one that fails Luhn, should be rejected.